The classic mode tests include one case that reaches straight into the parameter table. It calls three different table entry points, checks raw column, row, colour and shot numbers, and even checks whether the returned objects are distinct instances. It tests how the table is built rather than what a player of classic mode sees. That makes it brittle and out of step with the rest of the suite. The classic tests should cover only behaviour observed through the game.

Right now ClassicGameModeTest has paramTableChoosesColumnsBySizeAndRowsColoursShotsByDifficulty. It asks ClassicParamTable.paramsFor, lookup and createParams for EASY/LARGE and MEDIUM/MEDIUM with DeviceSize.NORMAL. It then compares columns, startRows and colorCount as strings, compares shotCounts with assertArrayEquals, and checks with assertNotSame that createParams hands back a fresh object. None of that is something a player meets. Whether the table caches instances, or how many ways there are to reach it, are internal choices. This test would break on a harmless refactor of the table. The test just before it already checks the outcome a player sees: every group on the grid has an ordinal below 6, and shotsRemaining is 6. That probably covers the part that matters. The neighbouring suites are also dropping tests that duplicate coverage or bypass the real flow, so I am bringing this one in line rather than rewriting it.

I will delete the test outright instead of recasting it as another play-through. The surrounding cases already exercise difficulty and size through the mode itself. Once it is gone, assertArrayEquals, assertNotSame and the DeviceSize import have no users, so they go too. Difficulty and Size stay imported because other tests still use them. I should compile the test class to confirm nothing else in the file depended on those imports. I should also take a quick look at whether any per-difficulty expectation the deleted test held is worth pinning through a played game later.